The Apollo adapter files in app.announcement.actions import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque aliases like d_2, e_2, a_2 and i_2. This makes signatures such as ProfileAdapter's fromJson and toJson hard to read and review. The wanted outcome is for these adapters to use the real Apollo type names, with no change in behavior or JSON shape.

ProfileAdapter currently implements a_2<UserMetadata>. Its fromJson takes a d_2 reader and an i_2, and its toJson takes an e_2 writer. These names are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, so a reader has to check the import block to find the contract. My plan is to drop the "as" clauses and import the four types under their own names. Then the supertype and both override signatures name them directly. The bodies stay as they are: RESPONSE_NAMES, the six nullable locals, and the toJson that writes every key even when an optional field is null.

The same alias block appears in the sibling adapters (DimensionsAdapter, SizeAdapter, CardAdapter, MessageAdapter), and a similar one in the query and subscription classes in app.chat.graphql. I'll clean those up together so the package is consistent. Some aliases, like the Query and Subscription ones there and the FileDimensions renames, are different in kind. I'll leave them alone for now. I also need to confirm that the wildcard import of com.apollographql.apollo.api.* doesn't create an ambiguous name once the explicit imports stand unaliased. Since this is a pure rename, the tests only need to pin down that the code compiles and that a round trip through ProfileAdapter, with the optional fields null, gives the same JSON as before.